The chat screen's image-picking code is named as if it uploads the picked image, but it only reads the image locally and stages it as a pending attachment. The misleading names and comment should be corrected so that they describe what actually happens. This keeps later readers from assuming that a network upload takes place at that point.

Today ZClawChatScreen passes its imageProcessing state into onImagePicked under a parameter called uploading. onImagePicked then launches uploadPickedImage, which sets the flag to true, calls loadPickedImage, and stores the result in pendingImage or shows a "图片读取失败" toast. It then resets the flag. Nothing is uploaded here. The work is a local read, so "upload" in the function name, the parameter name and the comment is simply wrong. At the call site the state is already called imageProcessing, so it is the inner names that drift.

I'll rename the suspend function to attachPickedImage and the parameter to imageProcessing in both functions. I'll also reword the comment to say that a failed read ends the processing state. Behaviour stays exactly the same: the flag is still set before loading and reset on both success and failure. attachPickedImage is public, so I still need to search the project for other callers of uploadPickedImage and update them. Any named-argument call sites using uploading= must change too. A test is hardly needed. At most one should confirm that the flag returns to false after a failed load.